Two bugs affect encrypted requests. A synchronous encrypted call made without a callback returns garbage, because it decrypts the whole response body instead of the encrypted user_info field inside it. And when an encrypted response is not an envelope at all, MediaCallback crashes instead of reporting an error. Sync callers should get the decrypted payload, and non-envelope bodies should end in the normal 10011 error.

In RequestCall, when there is no callback and encryptBus succeeded, the code returns ASEUtil.deEncrypt(result) on the raw body. The body is a JSON envelope, so this cannot give the payload. The fix is to parse the body as UserInfo and decrypt getUser_info(), the same way MediaCallback.onAfter already does. If the body does not parse, I return an empty string. MediaCallback.onAfter has the opposite problem: it calls userInfo.getUser_info() without a null check, both in the log line and in the decrypt step. A body that is not an envelope therefore throws an exception. I set json to null in that case. The existing classification then falls through to the 10011 branch and never reaches a half-decrypted string. In Callback, the error reports and messages read httpRequest.params.get("do") each time. I switch them to params, which I expect already holds that value. I still need to confirm this so the "请求数据失败:news" text stays the same.

For tests, one should call executeSync on an encrypted getIp.php request and check that the returned JSON parses to IPV with ipv4 127.0.0.1. A second should send an encrypted request to a plain page such as /page/agreement through a MediaCallback and check that exactly one event, "error 10011", arrives.